On several screens the top app bar's back button is invisible. SettingsScreen is one of them, along with search, onboarding sign-in, redeem, suggest-news-source and others. The navigation button is there and still responds to taps, but it draws nothing, so users cannot see how to go back. Each of these buttons should show the standard back arrow with an accessible "back" label, tinted to match the theme.

In SettingsScreen the navigationIcon slot of the CenterAlignedTopAppBar holds an IconButton with a colored container and an empty content lambda. Its click handler is wired, so tapping the blank spot works, but nothing is drawn and screen readers have no label to announce. The same empty IconButton pattern appears on other screens, such as SearchTopBarLegacyCompose and OnboardingRedeemScreen with its `{}`. So the fix is the same everywhere, not one-off styling.

I'll put a Material3 Icon inside the existing IconButton rather than replacing the button or moving the tap handling. That keeps the onClick and the primaryContainer colors as they are. The painter comes from the shared multiplatform resource Res.drawable.ic_m_back_icon, and the contentDescription comes from Res.string.back through stringResource. Loading both through Compose resources keeps the screen platform-neutral. The tint is MaterialTheme.colorScheme.onBackground, so the icon follows the theme, but I should check that it contrasts well against primaryContainer. This file needs imports for Icon, stringResource and the two resource accessors; painterResource is already imported. The other screens get the identical block, and some also need painterResource or Icon imports. A UI test should find the node with content description "back" in the top bar, check that it is displayed, and check that clicking it triggers the back callback.